The device-category list screen sets its multi-state view with bare numbers (2 for the empty state, 0 for the content state), which forces readers to guess what each number means, and the comments repeat "state 2" and "state 0". Use the view's named states so the intent is clear. Behaviour must stay the same.

In the deviceCategory callback, onNetworkSuccess sets mMultiStateView to 2 when the response is null or errCode is nonzero and returns early without touching the adapter. Otherwise it sets the state to 0 and replaces the list through mAdapter.setNewData. onNetworkFailed also sets 2. The literals work but hide their meaning, and the comments only echo the numbers. I take 2 to be empty and 0 to be content. Before relying on that, I still need to check that MultiStateView's VIEW_STATE_EMPTY and VIEW_STATE_CONTENT really equal 2 and 0, so that nothing changes at runtime.

I'm swapping in the named constants rather than adding private constants in this activity, because the view already defines them and a local copy could drift from them. I'll reword the comments to say "empty" and "content". The control flow stays as it is. A test should confirm that a null response, a nonzero errCode, and a network failure each end in the empty state with the list untouched, and that success shows content with the new data.